In the Debug class, both printStackTrace overloads store the captured trace text in a local variable that is used only once, on the next line, to build a tokenizer. This is a small tidy-up to drop that needless local and make the methods shorter and easier to read, with output left exactly the same.

Both overloads, the one that builds a fresh Throwable and the one that takes an Exception, print the trace into a StringWriter, copy out.toString() into a local called trace, and pass that straight to a new StringTokenizer split on "\n". The local is never read again in the lines I'm changing, so it adds only noise. I'll pass out.toString() directly to the tokenizer in both places. This is the same single call, so the text being tokenized doesn't change. The header-skipping in the first overload and the min/max loop in both keep working as they do now.

Before removing it, I still need to check the rest of each method body for any later use of trace, because deleting the local would then fail to compile. This is a pure refactor. A useful test would capture output for a few min/max pairs in both overloads and confirm it matches the current behaviour line for line.